The Realm proxy class for ClassSubmissionModel has stray trailing whitespace. In each insert and insertOrUpdate path, the blank line that sits just before the submission link is read holds spaces. Linters and editors flag these lines, and they add noise to diffs whenever the file is touched. I want these blank lines truly empty so the file is whitespace-clean. Behaviour must not change at all: subject handling, the submission lookup and the caching logic all stay exactly as they are.

In the four persistence paths of this proxy there is one blank line each, carrying trailing whitespace. Two of the paths write the object directly and two loop over an iterator, covering both the insert and the insertOrUpdate variants. Each of these lines sits right after the subject column is written and right before `realmGet$submission()` is read into `submissionObj` and checked against the cache. The subject write is `Table.nativeSetLong`, or `nativeSetNull` in the update variants. The whitespace has no semantic effect, but whitespace checks flag it, and it makes later diffs to this region harder to read.

The fix is simply to strip the trailing characters on those four lines so they become empty. I'm not reformatting anything else, reordering statements or touching the surrounding logic. That would widen the change and risk altering code that Realm's annotation processing is probably expected to produce in this shape. If the project regenerates these proxies, the whitespace could come back. I should check whether the file is regenerated on build. If it is, a lasting fix probably belongs in whatever produces it or in how the project treats generated sources, and other proxy files may have the same pattern and need the same cleanup.

No edge cases arise, because only whitespace inside the method bodies changes and the compiled output is identical. A test for behaviour would add nothing. What's worth pinning down is that the build still compiles. A whitespace or lint check should pass on this file, and the existing Realm insert and insertOrUpdate tests for ClassSubmissionModel, if any exist, should keep passing unchanged.